Some tests in HttpActionTest call the HTTP API with arguments in the wrong positions. The fans/follows queries put the user id where the method probably expects a different value. The "upcoming" room check asks for a list type instead of the second page it means to check. The assertions then test the wrong thing. Separately, tests that call Loopback.init each have to wait for the IM connection themselves. That wait should happen once, inside init, so no test can start before the connection settles.

In the fans test I call getFansList(2, star, 1, "", l), and likewise for follows and page 2. The user whose list I want goes in the second slot and an empty string in the fourth. The parameter order on getFansList probably puts the target user id fourth and a keyword-like string second, so the user ids belong in the fourth slot. The room test has a similar mix-up. The query after the "live" one is meant to show that a second page of the "Quokka" search is empty. It passes 2 as the first argument, which changes the list type, while the page stays 1. It should keep type 1 and ask for page 2. I still need to check the getFansList and getRoomList signatures so the positions I pick are the right ones. Once fixed, the tests should pin down that the fan sees the star in the follow list, the star sees the fan in the fans list, and page 2 comes back empty.

Both YueyunClientTest and LXLibTest call Loopback.init and then repeat the same await, which waits until ProtocolManager's connect status is neither 256 nor 257. Any other caller of init that skips that wait can race the connection. I'll move the await into Loopback.init right after YueyunClient.init and delete the copies. LXLibTest then no longer needs its ProtocolManager import, and Loopback gains it.